The chat message type enum builds each entry's key by reading constants from its own companion object while the entries are still being created. The compiler flags this as use of a companion that is not yet initialized. Entry keys and serialized names must stay exactly as they are.

Today each entry of ChatMessageType, such as Normal, Recall, Card, File and TextRoute, passes a companion constant like ChatMessageType.normal as its key. Enum entries are built before the companion object is initialized, so the compiler reports companion access during entry initialization. Because these are const vals, they are probably inlined and the values are likely correct at runtime. The code still reads as if it depends on initialization order, and the warning or error blocks a clean build. The @SerialName annotations can keep using the constants, because annotation arguments are compile-time values and do not touch the companion at runtime.

The least invasive fix is to write the same string literals in the constructor arguments: "normal", "recall", "card", "file" and "textRoute". The other option is to move the constants to top level, which would change how callers reference them. The risk with literals is drift between a key and its constant. A test should assert that every entry's key equals its SerialName constant, and that Unknown keeps "unknown".